The square tests cover posting to a community and seeing the post in the feed. They do not cover what happens to a post afterwards. We need a Robolectric test for the next part of the flow. A second member joins the community and likes the owner's post. The owner then sees a like count of 1, pins the post so the pinned marker appears, and deletes it. After that the post is gone from the feed and from the community home. Likes, pinning and deletion are core square features, and right now a regression in any of them would go unnoticed.

Today `SquareTest` has a `compose` helper. It clicks `R.id.add`, waits for `guangchang_lay`, clicks it, and builds the started `IssueSquareActivity`. The one existing test posts and then checks the feed text. Both use `TestBackend.waitFor`, which polls a condition. As far as I can tell it does not advance the main looper's clock, so anything the app schedules with a delay never runs while it waits. The new scenario leans on delayed steps: request callbacks that post later, popup actions, and refreshes after like, pin and delete. With a frozen clock those steps probably never fire.

So the `waitFor` these tests use needs to move the app's clock the way real time would. I'm putting it in `CommunityTest`, since `SquareTest` already imports `byText` from there and the two share setup helpers. On each iteration it calls `idleFor(25 ms)` on the main looper shadow and sleeps 25 ms so backend threads can progress. It gives up after 200 tries, then does a final `idle()`. Next to it goes a `settle()` that runs the same step eight times with no condition, for actions that have nothing clean to wait on, such as a like click. `pick` currently ends with `waitFor(() -> false)`, which just burns the full timeout. I'll switch that to `settle()`. I considered changing `TestBackend.waitFor` itself, but other test packages use it and I don't want to change their timing.

Advancing the clock uncovers a catch in `compose`. The app has a 0.5 s guard against double taps. With simulated time moving forward from the earlier `add` click, the `guangchang_lay` click can land inside that window and be ignored. A real person takes longer than that between taps, so I'll idle the looper for one second before the second click. That keeps the test honest rather than reaching into the guard.

The new test, `memberLikesOwnerPinsThenDeletesAPost`, works like this. The owner, 13900000462, creates 读书会 and posts 本月共读《活着》. A second user, 13900000463, opens the community via "加入". That user taps `tv_join_status`, waits for 已加入, then reopens the community and taps `like_lay` in the `viewPager` feed.

Back as the owner, the test asserts that `like_num` reads "1" and that `zhiding` is not visible. It then opens `iv_left_more` and taps `ll_zhiding` in the latest popup window. After reopening, `zhiding` should be visible. Deleting through `ll_del` should drop the text from the open feed, and a fresh open of the home must not show it either. That last check ensures the delete happened on the backend, not just in the adapter.

Edge cases I'm watching. `findViewById` on the feed returns the first matching view, which is fine because the post is the only one in the community. The popup lookup relies on `getLatestPopupWindow` being the menu that was just opened. The "加入" lookup in `CommunityTest.open` has to match this community's row, so it depends on what that helper's search returns. That still needs a look. The shared `CommunityTest` tests have to keep passing with the new `waitFor` and `settle`.